When a logged-out user taps something guarded by UserUtil.isLogin(listener), the app opens LoginActivity and also keeps the requesting screen and action aside, running that action after the login succeeds. We no longer want this. A logged-out tap should only open the login screen. The action should be neither run nor kept for later, so a singleton no longer holds on to an Activity. The login tests should describe this behaviour, and their expected messages must match the exact text the app shows.

At present, isLogin(listener) runs the listener straight away when a user is stored. Otherwise it saves a pair of SDActivityManager's last activity and the listener in a private pending field, then opens LoginActivity. After a successful login, the success path finishes the login screens. If the saved activity is neither finishing nor destroyed, it calls SDActivityManager.onResume on that activity and runs the action. Logout clears pending. This means a singleton holds a strong reference to an Activity and makes the activity manager believe a screen is on top. I am dropping the mechanism rather than repairing it. A weak reference or a lifecycle check would still leave that faked onResume and the hidden control flow in place. The logged-out branch simply starts LoginActivity. The pending field, its clearing on logout, its replay after login, and the Activity import all go.

In the login test, the phone-login case should no longer record which activity the action ran on. Instead, the listener should fail the test if it is ever called. The rest of the flow stays: the event tags are posted and both login screens finish. That pins the new contract, which is that the action is never queued for after the login. The SDActivityManager import in the test is then unused.

The code-10006 case waits for a toast, and that string has to match what the app actually shows, character for character. The text now expected has 好 where 号 would read naturally. That probably deserves a separate look at the app's string, but this test checks the text as displayed.